The frame dispatch method in the Meiboyi camera activity names its parameters as if it received camera type, frame rate, YUV and PCM buffers. What it actually forwards is a decoded video frame with SPS/PPS data. Please rename the parameters to match what callers really pass, so readers aren't misled.

Today dispatchFrame takes a camera handle plus nCamType, frmType, frmRate, frmWidth, frmHeight, the data buffer and its size, then yuvData and pcmData. While not suspended it walks cvList and passes these straight to each view's onFrameData, stopping at the first one that returns true. The types line up with an H.264-style frame: an integer each for frame type, frame number, width, height and decode mode, the payload, and two codec buffers. So the current names probably describe an older callback signature. Calling the last two arrays yuvData and pcmData makes them look like raw picture and audio data when they are probably sps and pps.

I only rename the parameters, to frameType, frameNo, width, height, decodeMode, sps and pps. I keep their order and types, so callers and the onFrameData calls are unaffected and nothing else in the project needs to change. Renaming has no effect on behaviour, so no new test is needed. I still want to check that each view's onFrameData reads its arguments in the order the new names imply.